After a user logs in or logs out, the home page's channel tabs do not follow the account. A user who edits and saves channels, then logs out and returns to 推荐, should see the default tabs again, and after logging back in should see their saved ones. Today the recommend page never hears about the login change, so the tabs stay stale until the app restarts.

RecommendFragment probably already has a public onEvent handler meant to reload the channel list when login state changes. Nothing registers it with the EventBus, though, so the posted event never reaches it. BaseMvpFragment's onCreate only builds the presenter and attaches the view and activity. onDestroy only dismisses the progress dialog and detaches the presenter. I could register inside RecommendFragment alone. Doing it in the base class means any MVP page that declares a handler gets wired up the same way, with no per-page boilerplate.

The catch is that greenrobot EventBus throws on register when the subscriber has no onEvent methods. So I register conditionally: scan getClass().getMethods() for a name starting with "onEvent" that takes exactly one parameter. getMethods only returns public methods, which matches what this EventBus version looks for. In onDestroy I unregister only if isRegistered(this) is true, so pages that never registered don't throw. I unregister before the presenter is detached, so a late event can't hit a torn-down page. A test should save edited tabs, log out, check that 推荐 shows the default channels, then log back in and see the saved order again.